The Plaid bank-linking flow cannot work from the main activity yet. The Plaid manager has no host activity to launch from, and nothing collects its results or errors. This leaves bank linking unusable or silently dropped. I want Plaid wired into the main activity's lifecycle so that results and errors are handled while the screen is visible, and so the activity is not leaked after it is destroyed.

Today onCreate only registers the permission launcher and observes review status, and onDestroy unregisters the permission launcher. The plaidManager is never told which activity hosts it. Its result and error flows are never collected, so whatever side effects they drive probably never run. I'm following the same pattern as permissionHandler: give plaidManager the activity in onCreate with setHost, and release it in onDestroy with clear, before super.onDestroy. Without the clear call the manager would probably keep a reference to a dead activity across configuration changes.

For collection I use repeatOnLifecycle(STARTED) inside lifecycleScope rather than launchIn(lifecycleScope), which is how the review flow is handled. That way emissions are only processed while the activity is visible, and collection restarts after a stop. Both flows must run at the same time, so getResult goes into a child launch and getError is collected inline. Plain collect() with no lambda means the manager's flows probably do their handling upstream, for example in onEach. That needs a check in the manager, and the kotlinx collect import is needed. Tests should check that results and errors are handled only while started, that rotation re-hosts without leaking, and that clear runs on destroy.